SettingActivity and several other views still read device information from the old AndroidUtil helper. Equipment type, notch and API-level queries should all come from one device-info source, AndroidUtil3, so that callers agree on things like which folder layout the settings screen shows.

At present SettingActivity imports unnamed.AndroidUtil. Its updateFolderLayout switches on AndroidUtil.getEquipmentInfo().productFormat(), and for 34 and 51 it calls showFlipLayout on the folder layout. The same helper is used in QuickIndexView, SearchBarView, FolderViewModel and MainViewManager. MainViewManager reads the stored type through getEquipmentType on configuration change, then writes the new type through setEquipmentType. That means every reader has to go through the same holder, or the cached type can differ from one caller to another.

The fix is to point all callers at AndroidUtil3, changing only the import and each call site. Every when branch, including the 34 and 51 case here, stays as it is. I keep the call shape, getEquipmentInfo().productFormat(), so AndroidUtil3 has to expose that method with the same codes. I still need to check that. Other files that use AndroidUtil need the same switch. A test should check that a device reporting format 34 or 51 shows the flip layout in settings, and that other formats still fall through to the remaining branches.